Our permission helper can only ask for one runtime permission at a time. Screens that need several together, such as camera plus storage, must chain separate requests, so the user sees a string of dialogs. We want one call that asks for any number of permissions and reports, for each, whether it was granted and whether the user chose "don't ask again". The "already granted" check should happen when the caller subscribes, not when the call is built. An answer must not be lost if the activity rotates while the system dialog is open.

Today `Requester.request` takes a single permission. It runs `checkSelfPermission` right away, at call time, and returns `Observable.just` with a granted result if the permission is already held. Otherwise it finds or adds a headless `RequestFragment` using `commitNowAllowingStateLoss`. It then filters the fragment's long-lived `results` subject by permission name and takes one item. The system request fires in `doOnSubscribe`. The fragment's `onRequestPermissionsResult` ignores the request code and walks only as far as the shorter of the two arrays. It builds `permanentlyDenied` from `shouldShowRequestPermissionRationale`.

This causes several problems. Callers that need more than one permission have to chain calls, and each call is its own system dialog. The grant check is evaluated eagerly, so an Observable built early and subscribed later can report a stale answer. The fragment is not retained, and its subject is a field created with the instance. After a configuration change the fragment manager recreates it with a fresh subject, so the subscriber still listening on the old one never hears back. Any permission callback that reaches the fragment is also treated as ours, whatever its request code.

I'll change `request` to take varargs and wrap the whole body in `Observable.defer`, so both the grant check and the fragment lookup happen on subscription. If every permission is already granted, I emit one granted result per permission without touching the fragment. If any is missing, I hand the full array to the fragment. The system reports the already-held ones as granted, so each caller still gets one result per permission in a single dialog. The fragment sets `setRetainInstance(true)` so its state survives rotation. Each request gets its own fresh `PublishSubject`, limited with `take(permissions.length)` so it completes once every answer has arrived. I considered keeping the shared subject and filtering by name, as the current code does. That breaks down when two requests overlap on the same permission, and it never completes for a multi-permission call. A subject per request is simpler.

In the callback I return early unless the request code matches ours and a subject exists. I iterate over `permissions` rather than the shorter array, so a missing grant entry counts as denied instead of dropping the result. `permanentlyDenied` keeps its meaning: denied and no rationale to show. I'm also switching the fragment commit to plain `commitNow`. Subscribing after state is saved should then fail loudly instead of quietly adding a fragment that may never get a callback.

Some smaller tidying goes along with this. The tag becomes private and is shortened to "PermissionUtils", and the code is set to 0x5e7. The fragment lookup moves up to a static helper. `PermissionResult`'s constructor becomes package-private, since callers only read results. Anything outside this class that builds `PermissionResult` directly or depends on the old tag or code needs a look. The permission-check service test drives the fragment by tag and request code, so its `deny` helper has to use the new tag and code.

Tests should pin several behaviours. A multi-permission request emits exactly one result per permission and then completes. An already-granted set emits immediately and adds no fragment. A callback with a different request code is ignored. A short `grantResults` array yields denied results. A denial with no rationale is marked permanently denied, while a denial with a rationale is not.